The layer order comparator only accepts `Layer` and casts to it. Layered containers and events now hand out `ILcdLayer` across the codebase. Sorting layers by their position in the owner's layered should work for any `ILcdLayer`, and the comparator should match the type the rest of the view API uses.

At present `compareLayers` takes two `Layer` arguments. The raw `compare(Object, Object)` casts both arguments to `Layer` before delegating. The comparator looks up each layer's index through `owner.layered.indexOfLayer`, so it only needs to identify the layer, not anything specific to `Layer`. The surrounding API is moving to `ILcdLayer`: `GXYLayer` now extends it, and `getLayer`, `getLayerAt` and listener code return it. Keeping `Layer` here would force callers to downcast. It would also make the cast in `compare` fail with ClassCastException for layers that implement only `ILcdLayer`.

I am retyping both methods to `ILcdLayer` rather than adding an overload. An overload would leave two parallel entry points. The tree-based comparator gets the same treatment so the two stay consistent. The ordering logic and the rule that the layered must not change during a sort stay as they are. Non-layer arguments still throw ClassCastException. A test should sort `ILcdLayer` instances that are not `Layer` and check the order in both ascending and descending mode.